The request search view model still types its search query, the selected-request holders and the debounced search result with in-house flow wrappers. Other screens in the app are moving to the standard kotlinx.coroutines state flow and flow types. Bring this view model in line with them, so its public fields can be collected and written the same way as everywhere else. The behaviour must stay the same. The query should still start empty, the selected request should still start null, and the debounced search pipeline should still feed searchFlow.

Today RequestSearchViewModel exposes query, selectedRequestFlow and selectedRequestState as ObservableValue, and searchFlow as a SuspendFunctionFlow. The query holder comes from StateFlowUtils.stateFlowOf(""). It is wrapped in a QueryFlow, buffered with size 1 through FlowUtils.buffer, and passed with a Debouncer to a SearchFlowBuilder, which is finally wrapped with the argument 3. The selected-request holder comes from stateFlowOf(null), and per the comment both selected-request fields point at that same object. Fragments such as AppointmentDetailsFragment and BookAppointmentFragment are already switching their state fields to MutableStateFlow and using setValue. This class is one of the holdouts, so callers that want plain Flow or MutableStateFlow types would otherwise need adapters.

I am keeping the construction exactly as it is and only retyping the fields and locals to MutableStateFlow and Flow, with imports to match. Restructuring the pipeline would put the debounce and buffer behaviour at risk. For that retyping to compile, StateFlowUtils.stateFlowOf probably needs to return MutableStateFlow, and the searchFlow wrapper needs to be constructible as Flow with (3, searchFlowBuffer). I still need to check both against the other files. Any collectors that call the old wrapper methods on these fields will also have to move to the standard API.

A test should pin down three things. The query starts as the empty string. selectedRequestFlow and selectedRequestState are the same instance and start as null, so a write through one is visible through the other. Emitting queries in quick succession still yields debounced results on searchFlow.